Generated factory classes implement `StateCallbacks` with boolean accessors whose names differ between factories. Some use `isCached`/`isShared`/`isScoped`/`isEager`/`isReusable`, others `isScoped`/`isSingleton`/`isReleasable`/`providesSingleton`/`providesReleasable`. The wanted outcome is that every factory, `TimerController__Factory` included, exposes the same accessor names that the interface now expects, so that they all compile against it.

`TimerController__Factory` overrides five boolean methods from `StateCallbacks`, and each one returns false: `isCached`, `isShared`, `isScoped`, `isEager` and `isReusable`. The interface's accessor names are changing, and other factories are moving to `isActive`, `isCancelled`, `isClosed`, `isEmpty` and `isLoading`. Because of the `@Override` annotations, the old names stop compiling once the interface no longer declares them. I rename the methods in the same order the sibling factories use, so `isCached` becomes `isActive`, then `isShared`, `isScoped`, `isEager` and `isReusable` map in turn to the remaining four. Every return value stays false, so behaviour does not change.

I rename in place rather than keep the old names as extra methods. The old names would no longer override anything, and I want them gone. The member between the first two accessors is left alone. Other factories, and probably the `StateCallbacks` interface itself, need the same rename. A compile of the whole module is the real check, and a small test can confirm that all five new accessors return false.